The preview and storms observer does not compile against the real Kotlin runtime, Retrofit or our own model classes. It calls helpers with unclear short names for null checks, sorting and sizing lists. It reads `Result` internals and writes fields that are not public. It also refers to a companion type name that does not exist. I want it to use the standard Kotlin runtime, the public Retrofit API and the model accessors, with exactly the same behaviour: a failed or empty forecast still leaves the preview list as it was, and storms still show newest first. Sibling observers need the same cleanup.

`PreviewObserver` has two variants. Variant 0 receives a `Result` for `LocationPreviewActivity`. It hides the progress bar and re-enables the text view before looking at the result. It then treats a `Result.Failure`, a null response, an unsuccessful response or a null body as "do nothing". On success it stores the forecast and the arrival time on `forecastLocation` and replaces the adapter items wholesale. The default variant sorts storms with `StormNewestFirstComparatorCopy` and wraps each one in a `StormItem`. The logic is fine. The problem is that every call into the runtime goes through names like `b.a.i`, `b.a.h`, `b.a.p`, `m.v0` and `kotlin.collections.i.c0`, which resolve to nothing in our build.

The mapping is mechanical:
- `b.a.i(x, "this$0")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `b.a.h` checks an expression value, so it becomes `checkNotNullExpressionValue`.
- `b.a.p` is the lateinit failure, so it becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays for the compiler's flow analysis.
- `m.v0` is `CollectionsKt.sortedWith`, and `i.c0` is `collectionSizeOrDefault`.

`WeatherStormsFragment.Factory` is really the `Companion` type. Retrofit's `Response` exposes `body()`, not a field. `ForecastLocation` properties need `setForecast` and `setUpdatedAt` instead of direct field writes.

The awkward part is the `Result`. From Java, `kotlin.Result` is an inline class. Reaching into `result.value` and testing `instanceof Result.Failure` relies on internals that are not part of the Java-visible API. I could copy what the other observer does with `ResultCompat.getOrNull`. Here, though, I want a typed `Response<OneCallForecast>` back. So I'd rather have the activity unwrap it in Kotlin, through something like `locationPreviewActivity.responseOf(obj)`, which returns null on failure. I still need to check that this exists or add it on the activity. Its contract must be exactly "failure → null" so the early-return path is unchanged. The null check then applies to `obj` itself under the same "result" label.

Edge cases should behave as they do today:
- **Failure:** yields a null response, and we return after the progress bar is already hidden and the text view enabled.
- **Unsuccessful response:** returns without touching the body.
- **Successful response with null body:** ignored.
- **Null `forecastLocation`:** still throws, now through the standard uninitialized-property exception rather than an unknown helper.

For storms, `sortedWith` returns a list, so `collectionSizeOrDefault` just yields its size. The fallback of 10 only matters for non-collections. The sibling `AlertsObserver` uses `storms.size()` directly, which is equivalent there.

Other files need the same treatment. `AlertsObserver` has the same companion and helper names and a Lottie call that should be `playAnimation()`. `ActivityObserver` and `ForecastCardBinding` use `Intrinsics`, `Unit.INSTANCE`, `Timber.e` and the `getForecast()` accessor. I'll also check that binding field names such as `swipeRefreshLayout` and adapter `items` match the generated classes.

Tests should pin down the behaviour, not the plumbing:
- **Failed `Result`:** leaves the adapter items unchanged, hides the progress bar and enables the text view.
- **Unsuccessful response:** does the same.
- **Success with null body:** sets no forecast.
- **Full success:** sets the forecast, sets `updatedAt` to a current epoch-millisecond value and replaces the item list.
- **Storms:** produce one `StormItem` per storm in newest-first order.
- **Missing `forecastLocation`:** surfaces as an `UninitializedPropertyAccessException`.